The ticket-printing paths report results to callers with bare integer codes: 0 for success, 1 when the printer can't be opened, 3 for bad settings, 4 for connection failures, 5 for write errors and 6 for bad print data. These numbers are scattered across the print classes and the task layer with nothing saying what they mean. Readers have to guess, and a typo could quietly send the wrong code to callers. The codes should have shared, named meanings used everywhere. The numeric values callers receive should not change.

In this printer class, `notifyAction` gets literal numbers. A null `printerHelper` reports 1. A normal `onResult` reports 0. A non-paper error in the callback reports 5 with the printer's message. A bad status reports 1 with the `PrinterErrorMsg` text. Any exception while building or submitting the job reports 6. The BLE, network and Sunmi printers and the task classes (`BaseTask`, `NetTicketTask`) use the same small set of numbers the same way, and the only place that meaning lives is a few comments. The problem is not a behaviour bug. The contract with callers is implicit and easy to break.

I'll create named constants in a `DeviceError` class in the constants package, next to `DeviceConnectType` and `TicketTextSize`. Each literal then becomes a name: SUCCESS, ERROR_OPEN_DEVICE, ERROR_SETTING, ERROR_CONNECT, ERROR_WRITE, ERROR_DATA. I'm using int constants rather than an enum because `notifyAction`, `notifyMsg`, the `DeviceException` constructor and `NetworkTicketPrint`'s local `int result` all work with ints, and probably so do the listeners outside this module. An enum would ripple into those signatures and into client code. Each constant must keep exactly the old value so nothing downstream sees a difference.

There are some edge cases. The paper-out branch goes through `notifyNopaper`, not a code, so it stays as it is. The `open()` re-initialisation after a null helper also stays. The comment that says "code 6" becomes slightly stale and should probably point to the name. Every file that used these literals needs converting together, including the `result != 0` comparison in `NetworkTicketPrint`. A test should check that each constant equals its old number. It should also check that, for example, an exception during building still makes the listener receive 6, and that a null helper still produces 1.